The player core and media beans have been reworked, and the song opus manager, which fetches playback URLs for opus items, no longer builds against them. Several things no longer exist in the form it uses: its error-callback type, its listener type, its base-class fields, the bean setters it calls and the way it reaches the proxy playback controller. I want the manager brought in line with the new APIs so the player module compiles again. Its behaviour must not change: pending-id bookkeeping, locking, URL replacement and error marking should all work exactly as they do now.

Right now `SongOpusManager` is written against the older shape of the player classes. It reads `pendingSongIds`, `lock` and `playSongList` as fields inherited from `AbstractSongManager`. It takes a `PlaySongPreparedListener` in its constructor and imports `ErrorCallback` from the media callback package. It fills `OpusInfo` through Java-style setters such as `setSizeByte`, `setOpusID`, `setBitRateLevel` and `setBufferMs`, and it calls `attachErrorCallback` on `ProxyPlaybackController` as if that were a static holder. After the rework, these references probably no longer resolve. The base class now exposes getter functions instead of fields, the beans expose Kotlin properties, and the controller is reached through `instance`. The other files touched at the same time make the same kind of adjustment, for example `mPlaySongId` becoming `playSongId` and `playSongListCopy` becoming `getPlaySongListCopy()`, so this is one consistent migration rather than a redesign.

The goal is purely mechanical: every reference should compile against the new API and keep its meaning. For the error callback type, I could rename every use of `ErrorCallback` in the file to the new listener type. An import alias, `PlaybackController.PlayListener as ErrorCallback`, is smaller and keeps the rest of the file readable, so I'll use that. The constructor parameter becomes `PlayHandler?`, which is what `AbstractSongManager` presumably takes now.

Inside `updatePlaySongURL` the whole scan runs under the base-class lock, so I switch to `synchronized(getLock())`. I then take `getPlaySongList()` once into a local `playSongList` at the top of the block. Calling the getter on every index would work but adds noise. A single local also guarantees that the size check and the indexing all work on the same list reference while the lock is held. The pending set is only touched briefly, so calling `getPendingSongIds()` inline is fine there.

The bean writes become property assignments: `sizeBytes`, `commentCount`, `bitRateLevel`, `opusId`, `statistics`, `downPolicy`, `title` and `bufferMs`. On each `PlaySongInfo` entry I use `playbackUrls` and `isError`. `setPlayCount` stays as a call, probably because it is still a function on the bean, so I need to check that it still resolves. `prepareSongInfoFinish` in the error path now appears to want a non-null message. The callback's `errMsg` can be null, so I pass `errMsg.orEmpty()` rather than force-unwrapping.

The ordering guarantees have to survive the migration. In `sendErrorMessage` the ugcId still leaves the pending set before the failure is reported. An entry that comes back with empty URLs is marked as errored only if it is no longer pending. A matched id is removed from pending whether or not URLs arrived. When attaching, the id is added to pending before `ProxyPlaybackController.instance.attachErrorCallback` runs, so any callback fired during the attach can still find and clear it. URL lists are still cleared and then refilled, not appended to. None of these conditions change; only the way the state is reached does.

A test should feed `updatePlaySongURL` a matching ugcId with a non-empty list. It should check that earlier playback URLs are replaced, that `OpusInfo` picks up the size, bit-rate, title and buffer values, and that the id leaves the pending set. A second case should use an empty list and check that `isError` becomes true only for an entry that is not pending. A third should drive the error callback with a null message and check that `prepareSongInfoFinish` receives an empty string and that the id is gone from pending before it does.